The coupon redemption deeplink handler no longer builds against the current issue-loading task, its completion callback and the activity's dialog method, so redemption links can't be handled. It needs to work with those current APIs and keep its existing behaviour: the code after the prefix goes to the loading task, and a success dialog appears only when at least one issue was loaded.

Right now the handler cuts the prefix off the URI and builds a `LoadIssuesTask` typed as an `AsyncTask` over `IssueEntry` results. It passes the task the raw activity from `App.getInstance().getActivity()`, then runs it on `App.getTaskExecutor()`. Its `onIssuesLoaded` override still expects a `Vector<SubscriptionApi.IssueEntry>` and calls `showMessage` on the activity. The loading task now takes a `ProgressListener` and reports `Vector<SubscriptionApi.PdfDocumentRef>`, and the activity's dialog call is `showAlertDialog`. The same rename is going through the buy deeplink handler. So the override no longer matches the callback and the constructor call no longer fits.

I'll declare the task as `LoadIssuesTask` itself instead of the generic `AsyncTask` type, since its result type has changed. I'll pass the activity only when it is a `ProgressListener` and pass null otherwise. That avoids a cast failure when some other activity is in front, and it also covers a null activity. I still need to check that `LoadIssuesTask` copes with a null listener. In `onIssuesLoaded` I only change the parameter type and the dialog call. The condition `result.success && result.value.size() > 0` and the swallowed exception stay as they are. A test should check three things: the code after the prefix reaches the task, the dialog shows only for a successful, non-empty result, and a failure stays silent.